Many places in the app, including the grid spacing decoration, reach shared helpers (dp-to-px conversion, logging, time formatting, date pickers, thread switching) through a class with an unclear package and single-letter method names. Readers can't tell what a call does. Every caller should use clearly named helpers, with no change in behaviour.

In this grid decoration, the spacing comes from `c.t(0)`, imported from `l.z.o.b.z0.m.o1.c`. Only its use as a pixel offset hints that it converts dp to pixels. The same class provides `T` for logging, `x` and `y` for time formatting, `r0` for io-to-main scheduling and `q` for a date picker. I'm pointing every caller at a clearly named helper class in `app.util`, with `dp2px`, `logInfo`, `formatCollectTime`, `formatTime`, `ioToMain` and `datePicker`, plus Kotlin extension forms for `ioToMain` and `formatTime`. I'm not wrapping the old class behind local aliases in each file, because the unclear name would then still leak into every import.

This is a rename only. The new methods have to match the old results exactly. For example, `dp2px(0)` must still give 0 here and in `LinearSpaceItemDecoration`. Everything else in the decoration stays as it is, including throwing when there is no adapter. I'll swap each import and fully qualified call across the Java and Kotlin files. Tests should pin down `dp2px` values, including 0, the output of the formatting patterns, and that the decoration offsets stay the same.